The ResetManagerSupplier and the suppliers next to it are typed against unclear single-letter types (ej.a_2, fj.s_2) and expose their factory method as d(). They should be standard Kotlin no-argument functions that Kotlin callers can invoke directly. This would make them readable and interoperable.

Right now ResetManagerSupplier extends s_2<ResetManager>, implements a_2<ResetManager>, and overrides d(). Each call to d() builds a new ResetManagerFactory and returns createManager(), and the supplier holds no manager. The names a_2, s_2 and d are unclear. They seem to play the roles of Kotlin's Lambda base class and Function0 interface, which makes the supplier hard to read and hard to pass where a Kotlin () -> ResetManager is expected. I'll switch the imports to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda and rename d() to invoke(). The body stays the same, so each call still produces a fresh manager.

This has to be done in the same pass across the other suppliers: ValueHolder, ConfigManager, StyleProvider, YoutubeCache, AppLogger, IxreNorProvider, BadgeCounter, StatsStore, SplashPolicy, and the exo AudioAttributesBuilderProvider. Any callers still calling d() probably need a look. The constructor probably has to pass arity 0 to Lambda's constructor, so that also needs checking. A test should confirm that invoke() returns a non-null ResetManager and that two calls return distinct instances.